The jobs and view models set their observable results through a helper named `j`, imported from the viewmodel package, whose purpose can't be read from its name. Writes should use a plain value assignment instead, so each Loading-then-result sequence reads clearly and the helper import is no longer needed.

CheckNodeDeleteStatusJob imports `j` from no.miberio.meltator.viewmodel and calls it on `deleteStatusResult` twice. First it passes GraphQLResult.Loading, then the result of `repository.isDeletable(node)`. The name says nothing about what happens to the holder. The same pattern appears in the other create, rename, delete and upload jobs and in LoginViewModel and SearchViewModel. GetRecentlyVisitedMachinesJob uses a similar helper `h` on `machinesFlow`. I plan to write `deleteStatusResult.value = ...` directly and drop the import. That keeps the order Loading, then outcome, and it reads like every other holder access.

One caveat: I'm assuming `j` is a plain synchronous value set. If it posts the value asynchronously or runs on another dispatcher, then assigning `.value` from this suspend context could change threading or ordering, so I still need to check the helper's body. Once no callers remain, `j` and `h` are probably dead and can go. A test should confirm that an observer sees Loading first and then the isDeletable result.